Two problems on the forum thread detail screen. First, the "ThreadCollect" and "ThreadUnCollect" analytics events are logged without their parameters. The IfSuccess value gets filled in, but we can't tell successful collect/uncollect attempts from failed ones in the dashboards. Second, when fetching the thread's collected state from the server fails, the star icon can stay in a state that doesn't match the "not collected" fallback. The events should carry their parameters, and the icon should match the state on failure.

In the collect and uncollect callbacks, each onFailed and onSuccess already calls params.put("IfSuccess", ...) with "0" or "1". The next call, though, is MobclickAgent.onEvent(getContext(), "ThreadCollect") or "ThreadUnCollect" without the map, so the value is built and then dropped. The fix is to pass params as the third argument in all four places. That matches how the map is clearly meant to be used. Building a separate event name per outcome would fragment the existing event names, so I'm not doing that. Whatever else the map holds beyond IfSuccess gets sent too. I should check where params is declared to make sure it's the intended payload and isn't reused between clicks in a way that leaks stale keys.

The second issue is the callback that fetches the collect state from the server. On failure it sets isCollected = false and logs an error, but it never updates the UI. The star keeps whatever it showed before, which may disagree with the flag. I'll call refreshStarIcon() right after resetting the flag, since that helper is presumably already what syncs the icon from isCollected on the success path. Setting the drawable directly would duplicate that logic.

One thing to check: the collect/uncollect callbacks guard UI work with isActivityFinished(). I need to confirm that refreshStarIcon is safe to call once the fragment is detached, or wrap it in the same guard. A test should verify that each collect/uncollect outcome sends its event with IfSuccess set correctly. It should also check that a failed state fetch leaves the star showing "not collected".